The Inneractive banner moves between ad states using the bare integers 1 and 2 for "showing" and "clicked". Readers have to guess what the numbers mean, and a wrong number can easily slip in. The banner should express its state changes through named states that mean the same thing across ad networks, with unchanged behaviour.

Right now InneractiveBannerAd calls tryTransition(1) in show() and in onAdImpression, and tryTransition(2) in onAdClicked. In the AppLovin banner the same numbers need a comment, "State 1 is entered on show and impression, state 2 on click", just to be understood. The shared BaseBannerAd accepts these states, so I'm moving the Inneractive banner onto the named AdState values from the banner package, SHOWING and CLICKED, along with the AppLovin BannerAd. I'm not adding private constants in each network class, because they would drift apart across networks. I'll need to check that tryTransition in BaseBannerAd now takes AdState, and that any other subclasses or callers still passing integers get converted too.

Behaviour must stay the same. show() still adds the view to the container only when impressionReporter is non-null and the transition to SHOWING succeeds. An impression still retries SHOWING. A click still moves to CLICKED. A test should pin that show() refuses without adding a view when the transition fails, and that a click after show ends in CLICKED.